The combined login screen, which switches between the stock, options and futures login pages, has two problems. Picking another account type from the toggle popup does not reliably swap the login page, because the fragment transaction is committed before the new page is put in. The screen also calls the fragment manager, the transactions and the router through short, opaque method names, which makes the flow hard to read. Picking a type should load the matching login page in one step, and the calls should read like the standard framework and router ones used in the other activities.

Right now the activity reaches the fragment manager through `f()`. It reads the fragment list with `q()`, starts transactions with `b()`, and calls `b`, `d` and `a` on the transaction. Fragments come from `ARouterUtils.a(path)`. What these names mean is unclear from reading them. In `initListeners` the pattern is plainly begin, replace into `R.id.fl_content`, commit. In `onRequestPermissionsResult` the list that gets checked for size 3 is the activity's fragment list. I want all of this to use `getSupportFragmentManager()`, `getFragments()`, `beginTransaction()`, `replace`, `remove` and `commit`, plus `ARouterUtils.getFragment(path)`, the same as the other activities I'm touching, such as `QLMainActivity` and `OptionsQueryManageActivity`.

The real bug is in the toggle handler. It begins a transaction, removes `currentFragment`, and commits right away. Only after that does it branch on the label and call replace on the transaction that is already committed. A transaction can't take operations after its commit, so the new login page probably never shows up, and the handler may throw instead. The fix is to begin one transaction, remove the current fragment, replace based on whether the label contains 期权, 股票 or 期货, and commit once at the end. I could drop the explicit remove, since replace clears the container anyway. I'll keep it so the remove still happens when the label matches none of the three branches, as it does now.

The label text, not the tag, decides the page. That rule stays, and so does the branch order. In `initListeners` only `fromPage` 13 and 14 set a fragment. I'm not changing that logic here, and I'll leave the replace-and-commit there unchanged apart from the names.

I still need to check that `ARouterUtils.getFragment` exists with a String overload, and a Postcard one for `QLMainActivity`. Any other callers of the old `a` also need updating. For tests, I want to pin down three things. Choosing each label leaves exactly the matching fragment in `fl_content`, with no exception from a second commit. Permission results still go to the third fragment when exactly three fragments are present. Starting with `fromPage` 13 or 14 shows the options or the stock login page.